The fallback data source that the downloader and player use to open songs does not build cleanly against the media3 library. Its imports use names that are not valid Java, and it depends on in-house copies of data source, reader, assertion and constant classes instead of the library's own. The download helper code around it also reaches into the download manager's internal fields. I want this class to compile against the public media3 API and keep behaving exactly as it does now: local URIs are read from files, and remote URIs go through a cipher-wrapped upstream source.

Right now `FallbackDataSource` implements a `DataSource` that comes from a package called `datasource`, not from media3. In `open`, it uses `Checks.checkState` to require that no source is already open. It reads `Constants.INFO` into a local called `fixed`, and it treats a missing or empty scheme as local, the same as "file". A local URI gets a lazily built `LocalFileDataSource(false)`. Anything else gets the upstream source wrapped in a `CipherDataSource`, built from a string resource and the upstream. Listeners registered before either lazy source exists are replayed onto it when it is created. `read` assigns the current source to a `DataReader` from a package called `reader`.

The import block is the first problem. Names like `AssetDataSource$AssetDataSourceException` are not how Java source refers to nested classes, and `j$.util.Objects` is not a standard package. The deeper cause is that the class leans on parallel copies of library types. Those copies never quite line up with the media3 interfaces, whose `open`, `read` and `close` all declare `IOException`.

My plan is to map each dependency to its direct media3 counterpart. Nested exceptions get dot-style imports. `BaseDataSource`, `DataSource`, `DataSpec` and `TransferListener` come from `androidx.media3.datasource`, and `DataReader` comes from `androidx.media3.common`. `Assertions.checkState` replaces `Checks.checkState`, `Util.DEVICE_DEBUG_INFO` replaces `Constants.INFO`, and `java.util.Objects` replaces the `j$` one. `LocalFileDataSource` becomes `FileDataSource` and `CipherDataSource` becomes `AesCipherDataSource`. Its constructor takes the same pair of key bytes and upstream, so that call barely changes. I could write thin adapters around the in-house types instead, but that keeps two hierarchies alive and the signatures would keep drifting. Using the library types directly removes that whole class of mismatch.

Because the class now delegates to media3 sources, `open`, `read` and `close` have to add `IOException` to their throws clauses. `close` declares nothing today, so any caller that invokes it directly will need to catch or propagate that exception. The callers still need a look. `FileDataSource` is built with no arguments, and the `false` passed to `LocalFileDataSource` has no counterpart. It is unclear what that flag controlled, so I need to confirm that the library's default behaves the same for local files. `fixed` now holds `Util.DEVICE_DEBUG_INFO`, and I should check how it is used further down in `open`.

Several things must not move. The single-open `checkState` stays. So does the rule that a null or empty scheme counts as local, and so does the listener replay loop for both lazy sources. The same goes for the resource-derived bytes handed to the cipher wrapper. The surrounding download code changes in the same spirit. `DownloadManagerHelper` stops bumping the manager's internal counter and posting handler messages itself; it just assigns `maxParallelDownloads` and `minRetryCount`, whose setters post on their own. It also builds its helper through `DownloadHelper.forMediaItem`. `DownloadListener` implements `DownloadHelper.Callback`, gets its request from `getDownloadRequest`, and gains an empty `onPrepareError`. Its `dataSourceFactory` is presumably what produces this class, so these pieces have to land together.

A test should confirm several behaviours. A "file" URI and a scheme-less URI both open through a `FileDataSource`. An http URI opens through the `AesCipherDataSource` around the upstream. A second `open` without a `close` trips `checkState`. After `close`, a fresh `open` works. A transfer listener added before the first local or remote open ends up registered on the source that is created later.